Configurations loaded together with their metadata come back empty. Each result object has neither its configuration nor its metadata list set, so callers can't tell which row a result belongs to or see its metadata. Every result should carry both.

Right now the loop in ConfigurationWithMetadataCallable reads the id column twice. The first read just calls getString and throws the value away. The second read puts an empty list into metadataByConfigId for each new non-null id. The ConfigurationWithMetadata added to the list never gets anything assigned. The map of lists is probably filled with metadata later in call(), but nothing links those lists to the results. I'll drop the useless first read. In the second block I'll set a Configuration built from the id, and set the metadata to whatever list the map holds for that id.

Using the list from the map, not a copy, matters. If the same id appears twice, both results share the first list, so metadata filled in later reaches both. Rows with a NULL id stay bare and get no map entry, which is the documented behaviour. A test should cover three cases: a normal row gets its id and metadata, two rows with the same id see the same metadata, and a NULL-id row has neither set.